The follow-all result handler, like the other HTTP callbacks in the package, is written against an HTTP client API whose classes and methods carry unclear single-letter names (`i`, `ai`, `af`, `a`, `d()`, `g()`). The callbacks should be written against the standard OkHttp callback, request and response types, so they are readable and match the library the project uses. Behaviour stays the same.

Today the handler implements `com.e.a.i` and overrides two methods that are both named `a`. One takes an `ai` response. It closes `g()`, posts `ResultSuccessRunnable` when `d()` is true and `ResultFailRunnable` otherwise. The other takes an `af` request plus an `IOException` and posts `ResultErrorRunnable`. These names say nothing on their own. The standard OkHttp equivalents are `Callback`, `onResponse(Response)`, `onFailure(Request, IOException)`, `body().close()` and `isSuccessful()`. I'm mapping each call one-to-one, so the outcome logic and the `LiveApi.mainHandler` posting stay the same. The body is still closed unread before branching. I'm not adding wrappers or adapters, because the old API just needs renaming.

The same rename has to run through every callback implementing the old interface: `NoOpCallback`, `FollowHandler`, `RetryStatusCallbackUi` and the `FlagCallback` family. Any call sites that enqueue these callbacks probably need a look too, and the build dependency has to provide `com.squareup.okhttp`. Some comments still mention `response.d()` and should eventually read `isSuccessful()`. A test should pin down that a 2xx response posts the success runnable, a non-2xx response posts the failure runnable, an `IOException` posts the error runnable, and the body is closed in both response cases.